In the fragment components, the private helper names no longer match what the helpers return. The method that builds the model is named as if it builds a presenter, and the presenter method carries a "Provider" suffix although it returns an instance. The names should say what each helper actually produces, so the injection flow is readable.

In PlayRankingFragmentComponent, createPresenter actually returns a ManagerModel. It comes from ManagerInstanceFactory.provideManagerModel, with the ApiClient null-checked through Preconditions. providePresenterProvider returns a ManagerView and no provider. It calls the model helper each time, so every injection gets a fresh model. Both names mislead, and the same pattern repeats across the other fragment components. So I rename them to createModel and providePresenter, and I update both call sites: the view factory call and injectFragment's call to PlayRankingFragment_MembersInjector.injectPresenter.

Behaviour stays the same. Both methods are private, so no caller outside the class is affected. The null-check message and the per-call model creation stay as they are, and the existing comments still describe them correctly. I make the same rename in the sibling components, for album, artist, playlist, folder songs and the rest, so they stay consistent. FoldersFragmentComponent also needs its inlined ApiClient fetch cleaned up, which probably removes that import. Tests should confirm that injection still sets a non-null presenter, that each injection gets a distinct model, and that a null ApiService still throws NullPointerException.